The countdown-day event listener calls fragment methods through unclear short names: h() to get the host activity and Q(intent) to start an activity. This makes the click-to-edit and delete handlers hard to read and out of step with the other fragments' listeners. They should use the standard, descriptive Fragment API names, and behaviour should not change.

Right now, onEventClick gets the host activity from CountDownDayFragment via h(). If that activity is non-null, it builds an Intent for CreateEventActivity with isNewCreate set to false and the event's id, then hands it to Q(). onEventDelete also calls h(), and when there is an activity it stores a PrivacyLoadingDialog built with an EventDialogCallback tagged with index 1. The unclear names hide the fact that these are plain getActivity() and startActivity(intent) calls. The birthday listener and the adapter's click listener are being renamed the same way, so this file should match them.

I only rename the calls. I keep the null-activity guard, so both actions still do nothing when the fragment is detached. The intent extras and the callback index stay as they are. Other code that still calls h() or Q() probably needs checking. A test should pin down that a click starts CreateEventActivity with isNewCreate set to false and the right eventId, and that a detached fragment starts nothing.